Some callers refer to the cache-key helpers as members of a `CacheKeys` holder, such as `CacheKeys.buildKey(origin, id)`, `CacheKeys.keyFor(origin)` and `CacheKeys.cacheKeyFor(query, category)`. Today those helpers exist only as top-level functions, so these calls don't resolve. They should work and return exactly the same keys as the existing helpers.

Today `buildKey` is a top-level extension on `ProductOrigin`. It maps each origin to a string through a `when`: `EXPRESS_PREVIOUS_ORDERS` gives "express:previous_orders", and `FORMULA_UPSELL` gives "formula_upsell:$id". `cacheKeyFor` is also top-level in `app.domain`. I don't want to move these into an object, because every extension-style caller would break. Instead I'll add a thin object whose members only delegate. Key logic then stays in one place, and both call styles give identical strings. I'm doing the same for the navigation helpers with a `NavigationUtils` object. The cart view model and delivery-slot sheet move from `keyFor()` to `buildKey()`, so both need the `app.domain.buildKey` import.

One trap is in `CacheKeys.cacheKeyFor`. An unqualified call inside the object would resolve to the member itself and recurse forever, so it has to name `app.domain.cacheKeyFor` explicitly. `origin.buildKey(id)` is fine, because the member has a different receiver and signature. `keyFor(origin)` delegates to `buildKey()` with a null id, so `FORMULA_UPSELL` would give "formula_upsell:null". Tests should check, for every origin, that each `CacheKeys` member returns the same string as the top-level helper.